The base screen fragment exposes the parent captured at attach time as a field called K, with a one-letter flag S beside it, plus one-letter wrappers such as d() for getActivity. Callers that look up the host fragment are hard to read. The parent and flag should have descriptive names, and callers should use the standard Fragment accessors.

Today BaseViewModelFragment records parentFragment into K in onAttach(Context). It uses S to track whether a screen's u(activity) reached the super call. It also carries small wrappers: d(), l(), P(), Q(), k(), U() and O(). In this handler, both the HomeFragment and MoviesFragment branches read fragment.K, take its getParentFragment(), and only proceed if that grandparent is a HostFragment. K is opaque, so I am renaming it to attachedParent and S to superCalled. I am keeping the stored field rather than switching callers to getParentFragment() so the captured-at-attach behaviour stays exactly the same.

Because K is a public @JvmField, every reader has to move in step: this handler, MoviesFragment, HomeLoadingCollector, SliderButtonListener, HomeFragment and ContinueWatchItemListener. Calls to d() become getActivity() once the wrappers go. The remaining wrappers probably have users elsewhere that still need a look. A test should pin down two cases. When the grandparent is a HostFragment, a network selection is forwarded to it. When the parent is missing, or the grandparent is not a HostFragment, the selection does nothing.